On the account-linking screen, unlinking a social login needs the right confirmation and protection (issue 66). When a reader with both Google and Facebook linked taps the Google row, they should get a confirmation explaining that after unlinking they can no longer log in with that account, with Cancel and OK. OK unlinks Google, shows "Account unlinked", and turns the Google switch off while Facebook stays on. Tapping the row of the last remaining linked account must not unlink it. It should show a notice with only OK saying it stays linked because it is the only account left to log in with.

The account settings screen, AccountSettingFragment, already shows the verified e-mail masked, and an existing test covers that. What still needs checking is how unlinking a social account behaves. I expect the Google and Facebook switches to follow the linked state from the user stream. The reader reaches them through the rows, linkToGoogle and linkToFacebook, because the switches take no touch of their own. The confirmation when unlinking should be an UnbindConfirmDialog. It shows the warning text with Cancel next to OK, and OK is its confirmButton. After confirming, the screen shows the "Account unlinked" toast and the Google switch goes off.

The second case is the guard against losing all ways to log in. Once Facebook is the only linked account, tapping its row must not start an unlink. The screen should reuse the same dialog as a notice. It carries the sentence about Facebook staying linked and a single OK. Cancel is hidden, so the reader does not see a choice that does not exist. I could block the tap silently, or disable the row. Both leave the reader without an explanation, so I prefer the notice. Showing it in the same dialog keeps one layout and keeps the buttons in the same places.

The count of linked accounts has to come from the current user state, not from the state when the screen opened. Otherwise unlinking Google would not make Facebook count as the last one. Tapping OK on the notice only closes it, and the Facebook switch stays checked. The provider name in the notice appears in lowercase, as "facebook", probably because it comes from the provider key. The test server needs a way to set up linked accounts, linkSns, which probably has to be added alongside the login helper.

The test signs in, links both providers, and waits until both switches are checked. Then it taps the Google row and asserts the dialog's visible texts in order: the warning, then Cancel, then OK. After confirming, it waits for the dialog to close and the toast to read "Account unlinked", and checks that Google is off and Facebook is on. Next it taps the Facebook row and asserts the notice shows only its sentence and OK. It dismisses the notice, lets the screen settle, and checks that Facebook is still linked.